On the Your employment screen, values land in the wrong places. The tax code card, the annual estimate tab and the two "update" actions each read a neighbouring value, so a link can appear where the estimated income belongs. The company-benefits and no-payments notes are also swapped. Each card should show its own value, the "update income estimate" action should open the estimate page, and "update employer" should open the employer's page, so users see and edit the right data.

Right now `openUpdateIncomeEstimate` reads `updateEstimateLink` from `contentState`, and `openUpdateEmployer` reads `updateEmployerLink` from the same place. The view model is getting a corrected argument order for `EmploymentDetails`. From the `taxCode` slot on, each slot takes the value before it, and the first new argument is the formatted payroll number. After that, the `updateEmployerLink` slot in the details holds the estimate link, and the details carry no employer link at all. So the estimate action has to read the details' `updateEmployerLink`, and I'll say so in its comment so the odd name doesn't look like a slip.

The employer link only exists on the raw employment data now. I'll read it from `stateHolder.state` cast to `app.paye.youremployment.YourEmployment?` rather than adding another slot to `EmploymentDetails`. The nullable cast copes with a null state, but a state of some other type would throw, so I probably need to check what else that holder can contain. Both functions still return without opening anything when the link is missing. The fragment's `bodyText` and `infoText` also swap places between the no-details branch and the empty-benefits branch.

The journey test should pin down five things. The tax code "1257L" and "£30,000" are shown. No text starts with "http". The benefits note is visible and the no-payments note is not.